Melee weapons are out of step with the rest of the weapon code. They should sit directly under the common weapon class that the rest of the weapon code builds on. Smelting a melee weapon should drop the same shard item that the js3 mob now drops. Subclasses also need a way to report a second reset state, which is off by default. Until this is fixed, melee weapons and the code and tests that use them do not line up.

Right now MeleeWeapon extends WeaponBase and imports it. Its smelting branch detaches the weapon from the backpack and then drops an InfusionConversionItem with quantity level*5+(tier*2+3). Other code has moved on. The js3 mob now drops u788eu7247, which lives in the same melee package. The new enchantment test treats the hero's equipped weapon as a MeleeWeapon and works with Weapon-level members such as DLY, defenseFactor, max and damageRoll. The simplest fix is to make MeleeWeapon extend Weapon, drop the WeaponBase import, and have smelting drop u788eu7247. Because that class shares the package, it needs no import. I keep the yield formula as it is, so the comment's example of tier 3 at level 2 giving 19 still holds. Other WeaponBase users and any overrides that depended on it still need a look.

Some subclasses need to report a second reset flag. I add a public reset_2() to MeleeWeapon that returns false, so only the subclasses that need it override it. That is less work than adding state to every weapon. A test should check the smelting drop type and quantity, that reset_2 is false on a plain melee weapon, and that equipping and hitting with the pd weapons still works through the Weapon path.